The empty-list placeholder field in JuQianFragment is misspelled `mNoDta`. This makes the fragment and its view binding harder to read and search. Rename it to the correctly spelled name, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Today JuQianFragment declares the ImageView bound to R.id.no_data as `mNoDta`. The ViewBinding class for it assigns that field in its constructor through Utils.findRequiredViewAsType and nulls it in unbind. The binding's description string also reads "field 'mNoDta'", so a missing-view error would show the typo too. The fragment toggles the field's visibility in the list-size branch: it shows the placeholder and hides mLVJuQian when the list is empty, and does the reverse otherwise.

This is a pure rename to `mNoData`. It must change in three places at once: the @BindView field, both visibility calls in the fragment, and the binding's assignment, message string and null-out. Otherwise the build breaks, because the binding writes the field directly. I'll still search the project for any other reference to the old name. The view id itself stays as it is. There is no logic to test. A check that the project compiles, plus a quick look that the empty-state image still appears for an empty list, covers it.